Reflowable books forget their per-book font size and reader mode. When a reader is set to larger text and sepia, a different book should still open at its own settings. After the app restarts, when nothing is held in memory, the first book should open as it was left. The reader test driver also has to be able to reopen a book that is not yet downloaded on the shelf, so this can be tested.

I'm writing a test that sets one book to a larger size and sepia, opens a second book, then simulates a fresh process and reopens the first. The book-loading side is covered by openClientBook, which will now read the stored font size and day/night mode and make them current. What blocks the test is ReaderDriver.reopen. It takes the shelf it signed in to and taps the tile right away. That only works if the book has already been downloaded. Book 1010 has never been opened, so tapping its cover does nothing useful.

The download-then-tap logic already lives inline in the non-collection branch of the cover-tapping path. It reads a userId from that method's context, checks downloaded, clicks download_icon_container and calls waitForDownload. I'll move that into a private helper. The helper gets the user ID from UserController on the shelf, so it only needs the shelf and the book ID, and both the tap path and reopen can call it. Copying the block into reopen would leave two copies to drift apart. For an already-downloaded book the helper does nothing, so the existing reopen callers behave as before.